The color fields in the theme class have generic names (colorTransparent, colorAccent, colorMuted, colorIcon, colorSlider and so on) that say nothing about where each color is used. Many don't even fit their values: "transparent" holds the opaque screen background, and "icon" holds the playback progress background. Anyone wiring up server branding or touching drawing code has to look up which field backs which branding key. I want each color field named after the UI element it paints, matching the branding keys. Defaults, stored branding and on-screen appearance must stay exactly the same.

Today the theme class holds about two dozen static int colors with names like colorTransparent, colorHeader, colorWhite, colorDivider, colorAccent, colorPanel, colorProgress, colorSelectorBorder, colorSelectorFill, colorSeparator and colorAlt. The branding fetcher maps each server key to one of them, and the mapping shows how poorly the names fit. "bg" goes to colorTransparent, "mini_menu_bg" to colorMuted, "progress_bg" to colorIcon, "volume_bar" to colorAlt, "grid_selector" to colorSlider, and "scrollbar" to colorSelectorFill. The drawing code inherits this. Drawing fills the selector band with colorProgress, and the programme progress bar uses colorShadow/colorDisabled in list rows and colorIcon/colorSeparator elsewhere. You can only read it with the branding table open beside you.

I'll rename each field after its branding key: colorScreenBackground for "bg", colorBrowseBackground for "browse_bg", colorSelectorBackground for "selector_bg", colorScrollbar and colorScrollbarBackground, colorProgressBar and colorProgressBackground, and the same pattern for the rest. Default values stay exactly as they are, so appearance is unchanged. colorBackground, colorItemText and colorSelectedText already work and I'll leave them alone. I'm also renaming the boolean initialized to splashScaled, since it sits next to getSplashImage and probably only records whether the splash image has been scaled. I still need to check every place that reads or writes it before I'm sure.

I considered a lookup table keyed by branding id instead of named fields. But drawing code reads these colors constantly, by direct static access, so plain fields with honest names are the smallest change. The string keys used for persistence ("bg", "font", "info_field_bg" and the rest) must not change. Otherwise branding already saved in the record store would stop loading.

Every reference has to move with the rename. That covers the fetcher's save table and setBrandingColor, Drawing's selector, channel thumbnail text and progress bar, ThumbnailGrid's background, scrollbar, selection frame and placeholder, TextPanel, and probably other views I still need to sweep. A compile catches missed names, but it won't catch two fields swapped by mistake. A test should therefore check that every key in the saved hashtable holds the same default value as before, and that setBrandingColor for each key updates the field that the save path reads back for that key.